In the tools goods info screen, tapping a spec option that is already the last one tapped is meant to do nothing, but the code does not reliably recognise a repeat tap. The screen can also crash when no goods-parameter selection exists while the default spec is being shown. Both should be fixed so the screen behaves predictably.

In onItemChecked I build currentTag on every call by joining the group's tag, a dash and the checkbox text. I then compare it to lastPressTag with ==. In Java that compares references, and a freshly built string is almost never the same object as the stored one, so the early return for a repeated tap practically never fires. Using currentTag.equals(lastPressTag) compares the contents instead. Calling equals on currentTag, which is never null, also covers the first tap, when lastPressTag may still be null. The erp goods info fragment has the same identity check, so I'm changing it there too.

Separately, where the default model is chosen, initParam is called with erpGoodsParamSelect.getCurrentParamJson() even though erpGoodsParamSelect can apparently still be null at that point. I'm guarding that call with a null check. A test should confirm that tapping the same option twice runs the selection logic only once, and that the default display doesn't crash when no selection was assigned.